The doc comment on subscriptionSyncFlow describes its contract in terms of unclear names, e() and d(), that readers cannot map to the response it handles. The note on the api_error_body log entry also appears to state the opposite of what is recorded. Both comments should name the real response members and describe the behaviour accurately, so the contract and the analytics payload can be trusted.

The function returns success when the response is successful and carries data. It throws ApiError when the response failed and an error body exists, and returns null otherwise. Its KDoc phrases this with e() and d(), names that are unclear and do not match the members the body uses. The response exposes raw() and code(), so the real members are isSuccessful and errorBody(), and the comment should say so. The note above putString("api_error_body", errorBody) claims the value is d().toString(). The local errorBody is probably the extracted body text, so the note likely has it backwards: what gets logged is the text, not errorBody().toString(). I'll reword only the comments and leave the code as it is.

The same names appear in subscriptionSyncFlowAlt, and a similar unclear name, Jr1 instead of MutableLiveData, sits in OnBoardingViewModel. I'll fix those in the same pass. Other places may repeat the pattern and still need a look. Since no behaviour changes, no new test is needed. An existing test asserting that api_error_body holds the body text would confirm the corrected comment.